The shared callback class that backs several of the app's UI listeners, including the home tabs, the search list refresh, the typeface font result and the task continuations, also claims to be a set of media player and download listeners that the news screens never use. Those extra roles forward to helpers whose meaning is unclear. Its UI calls also go through short, unreadable method names. The class should serve only the app's own callbacks and should call the standard AndroidX and framework methods by their real names, so it is easier to read and no longer depends on the player library.

Right now `b0_2` holds a single target `c` and implements a long list of interfaces. Some are the app's own: `Continuation`, `SuccessContinuation`, `TabLayoutMediator.TabConfigurationStrategy`, `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. Others come from the player side: `p_2.a_2`, `RequirementsWatcher.Listener`, `DrmSessionManagerProvider` and `TrackSelectionUtil.AdaptiveTrackSelectionFactory`. For those four it overrides `createAdaptiveTrackSelection`, `get`, `invoke` and `onRequirementsStateChanged`. Each one casts `c` and forwards to a helper whose purpose is unclear, such as `RandomTrackSelection.Factory.a`, `ProgressiveMediaSource.Factory.c`, `a_2.I` and `DownloadManager.a`.

Nothing in the font, tab, refresh or continuation logic touches those overrides. They only pull ExoPlayer and `p_2` imports into a UI callback class, and they widen what the class pretends to be. The header comment already says an instance works only as the interface it was built for. So a player-side caller that received one would just hit a ClassCastException. Before I drop them I still need to check the project for any place that constructs `b0_2` and hands it over as one of those player interfaces. If such a place exists, it stops compiling and has to get its own listener. I expect there is none, but I'll confirm.

I could instead keep the player overrides and send them to readable player APIs. That would keep the class tied to a library it has no business with, and I could not explain what the unclear helpers are meant to do. Removing the four interfaces and their overrides is smaller and clearer. The remaining interface list then matches what the class actually does.

The app-side methods also use unreadable calls that have plain equivalents. In the fragment result handler, `c.x().e("typeface_font_request_key")` becomes `c.supportFragmentManager.clearFragmentResult("typeface_font_request_key")`. In the refresh handler, `recyclerView.j0(0)` becomes `recyclerView.scrollToPosition(0)`. In the tab strategy, `c.y(j)` becomes `c.getString(j)` for `App_Home_Foryou`, `App_Home_Follow` and `App_Home_Headlines`. I read these as the same operations under their real names, so behavior should not change. The null checks around `searchListBinding` and `recyclerView` stay as they are. The `else` branch for tabs past the three fixed positions also stays, along with the `whenAllComplete` / `continueWithTask` continuation.

The edge cases stay the same. A missing binding or recycler view still means the refresh does nothing. The font handler still reads `type_font_gear`, applies it, then clears the request key, so a stale result does not get redelivered. Other classes in this set of edits still implement `p_2.a_2`, so `p_2` itself is not going away. I only drop this class's tie to it.

A test should check four things. First, delivering a result under `typeface_font_request_key` applies the font size and leaves no stored result for that key. Second, refreshing scrolls the list to position 0 and does not crash when the binding is null. Third, tab positions 0, 1 and 2 get the For You, Follow and Headlines strings. Fourth, the continuation still finishes only after both tasks complete. Beyond that, a clean build is the real check that nothing else relied on the removed interfaces.